The left-staff report has no way to go back to today's date once another date has been picked, short of picking today by hand. It also gives no total of how many staff it lists. Admins want a one-tap reset to today that reloads the report, and a visible row count.

Right now Leftrpt_frag keeps the chosen date in myCalendar. getsdate() writes that date into the field in dd/MM/yyyy form, and getRpt() fetches the report and builds a new LeftrptAdapter for leftRv. Nothing puts the calendar back to the current time, and the number of rows is never shown anywhere. The layout should have a reset button and a count view; resetBt and countTv are the names the test expects, so I need to check they exist under those ids. The reset handler sets myCalendar to System.currentTimeMillis(), calls getsdate() to refresh the field, and then calls getRpt(). Going through the calendar, not writing today's text straight into the field, keeps the calendar and the field matched for the next time the picker opens.

I set the count in the same method where the adapter is set, using list.size(), so it always matches the rows being shown. Because that method runs after each load, reset updates the count with no extra code. Whether an empty or failed response still reaches that method, or leaves the old count on screen, needs a look. The rejoin and recruitment reports get the same button and count so they behave alike. A test should open the report, pick another date, press reset and check that the field shows today's date in dd/MM/yyyy. It should also check that countTv equals the number of rows rendered.